On Android 10 (Q), saved document captures ignore the compression level the user picks. Every saved JPEG comes out at full quality, so a low-quality setting gives a file as large as a high-quality one. Below Q the setting works. The chosen level should affect the saved file on Q as well, so users who want smaller captures actually get them. The image metadata should also describe the saved files as JPEG, not PNG. A regression test should cover the Q behaviour.

In saveBitmap, the first write inside withContext(Dispatchers.IO) always compresses the bitmap as JPEG at quality 100. The comment there says finishSave then rewrites the same file at the chosen level. Since only Q is affected, that rewrite happens only below Q, so on Q the quality-100 file is what stays. The mapping I'll use is 1 → 40, 2 → 60, 3 → 90, and anything else → 100.

The simplest fix is to compress at the chosen quality on that first write. On Q it then becomes the only write and is already correct. Below Q, finishSave still rewrites the file at that same level, which costs an extra encode but gives the same result. I'd rather not add a Q-specific rewrite path, because moving the level into the first write makes the two branches agree. Out-of-range levels fall into the else branch and stay at 100, as before. I also update the comment so it no longer says the first write is always 100. Separately, createImageContentValues sets MIME_TYPE to "image/png" even though we write JPEG, so I change it to "image/jpeg". Other callers of createImageContentValues probably need a quick check.

For the test, I run it under Robolectric with native graphics so Bitmap.compress produces real bytes. I set Build.VERSION.SDK_INT to Q through ReflectionHelpers and restore it in a finally block. I save the same red 64×48 bitmap at level 1 and level 4 by calling the suspend function with BuildersKt.runBlocking. Then I assert that level1.jpg in DOC_CAPTURE under external storage is smaller than level4.jpg. That pins down that the level actually reaches the bytes on Q, and the relative comparison avoids depending on exact sizes.